AuthResult's writeToParcel relies on the project-local common.ParcelWriter helper. Other parcelables are moving to the shared SafeParcelWriter, and AuthResult should too, so every class writes through one set of calls. The parcel format must not change: fields 1 to 3 (jobId, statusCode, intent) keep their ids and order, and AuthResultCreator must still read them as before.

Right now AuthResult.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It writes jobId as field 1, statusCode as field 2 and the intent as field 3 through writeParcelable with the flags and a false null-handling argument, then closes with finishObjectHeader. The trouble isn't a bug in this output. The project has several writer helpers with different method names: beginObjectHeader, beginHeader, beginObject and some unclear ones. Related classes such as ParcelableEntry, ContextMenuData, ActionResponse and BundleHolder are being moved onto SafeParcelWriter, so this class is now the one left behind.

SafeParcelWriter uses the same method names this class already calls, so the swap is just an import change and a rename at each call. The header value still has to be passed into finishObjectHeader after the last field, and ids 1 to 3 stay unchanged. Whether common.ParcelWriter can be deleted once nothing uses it still needs checking. A round-trip test should write an AuthResult, read it back through CREATOR, and confirm jobId, statusCode and a null and non-null intent all match.